The special topic goods list breaks when paging fails or returns thin data. A failed load-more wipes every item already shown and shows the error view, and the next scroll skips a page. A first-page response with no data list can crash, and a load-more page with a missing list is not treated as the end. Failed paging should keep what is on screen and let the user retry the same page. Missing or empty data should end paging quietly.

In the success path for a refresh (requestType 0), the code calls bean.getData().getList() with no checks, so a null bean, data or list ends in a crash before replaceData runs. I will guard that chain and still clear the list and call replaceData, so an empty first page shows as empty. For load-more, the no-more-data condition only fires when the list is non-null and size is 0. A null list falls into the else branch, and there the list is probably appended, which may fail. I am flipping the check to null-or-empty so that both cases call finishLoadMoreWithNoMoreData.

In the error handler, both branches fall through to goodsBeanList.clear() and getEmptyErrorCommonView. For load-more that throws away pages the user has already seen. pageNo has probably already moved forward before the request, so a retry would fetch the page after the one that failed. On load-more I will call finishLoadMore(false), step pageNo back and return early. The first-page clear and error view stay as they are, with the 1009 flag unchanged. Tests should pin down four things. A load-more failure keeps the items and leaves pageNo where it was before the attempt. A null list on load-more ends paging. A null bean on refresh leaves an empty list without crashing. A first-page error still shows the error view.